The TMX Cordova plugin no longer builds because the analytics tracker it talks to now exposes its session-reset, master-session-UUID and cached-TMX-result operations under different method names. The plugin needs to call the tracker by its current API so the reset, generateMasterSessionUUID and getSessionUUID actions keep returning the same results and errors to JavaScript as before.

Right now each action branch casts the Cordova activity to BaseActivity, gets its analytics tracker and calls resetTmxCycle, generateMasterSessionUuid or getCachedTmxResult. Any failure is caught and reported through callbackContext.error with "Error occured". The tracker's methods have been renamed, so those calls no longer resolve. The EMEA variant of this plugin, TmxPluginEmea, is moving to the same names, so I am pointing this plugin at them too: hideProgress for the reset, getSubtitle for the master GUID and getContent for the cached result. These names do not obviously describe what the methods do, so I still need to confirm on the tracker that each one keeps the old behaviour and return type, a String and a JSONObject, before I trust the mapping. I am not adding local wrappers here because the sibling plugin calls the tracker directly.

The control flow stays as it is. The try/catch still turns a bad cast or any other exception into the error callback. A null cached result from getContent still goes to the existing else branch. Tests should check that each action calls the renamed method, that generateMasterSessionUUID passes that method's string to success, and that getSessionUUID handles both a non-null and a null cached result.